The hand-held photo on the "according" screen often does not show the photo the user just took or picked. A gallery that hands back the picture itself is ignored. A gallery picture that has no file path is dropped. Cancelling the camera swaps in an older capture over a freshly picked photo. If the screen is recreated while the camera is open, the new photo is lost or the screen fails. Separately, the bind-card screen writes the holder's name, ID number and card number to the log. The preview should always match the chosen photo, and that personal data should stay out of the log.

In AccordingActivity.onActivityResult, the TAKE_PHOTO branch ignores resultCode. It goes straight to tempFile.length() and treats any non-zero length as a new capture. The capture file has a fixed name, disanimage0.jpg, so one earlier capture is enough for a later cancel to look like success. That cancel replaces whatever the user picked from the gallery. tempFile is also only set when the camera option prepares the file or a gallery result resolves a path. A screen recreated while the camera app is in front comes back with tempFile null, so the branch has nothing to read, and probably throws.

The fix for capture is to break out unless the result is RESULT_OK. When tempFile is null, the same fixed file under external storage is rebuilt. Keeping tempFile in saved instance state is an alternative. The path never changes, though, so rebuilding it is simpler and covers the recreated screen just as well. In the IOException path, photoPath2 already falls back to the uncompressed capture. The preview should fall back to the decoded bitmap too, so the catch sets photo2 to it instead of leaving it unchanged.

For PICKED_PHOTO, the "return-data" bitmap in the data extra should be the picked photo and be shown; today it is probably not used as the preview. When only a Uri comes back, it is resolved to a file path through a query. A provider that answers no query leaves no path, and the photo is dropped. I plan to read the picture through the content resolver's input stream and copy it into a local file, which is why FileOutputStream, InputStream and OutputStream are needed. That rest of the branch still needs a careful look when I write it. The existing rule that a null data intent leaves the current photo alone stays.

In AddSettleCardActivity, the ViseLog.d line that prints idname, idno and bankno goes. Only bankname is kept, with a comment so the fields do not creep back. The photo-path log line next to it is unchanged.

In RealNameTest, the click-on-ll_hand, pick-dialog-item and read-next-started-activity sequence becomes a helper, choose(according, item), where 0 is "拍照" and 1 is "相册". A second helper, shownWidth, reads the width of the bitmap on R.id.zhaopian. I can then tell pictures apart by size. The existing real-name flow uses choose. It also clears ShadowLog before confirming and asserts that no log message contains "李明", ID_NO or "6222021234567890128" once the bind screen opens.

The new test walks the edge cases in one sequence. First a gallery bitmap 30 wide before any capture, then a capture showing 60. Next a content Uri registered only as an input stream, holding a 40-wide JPEG, which must show 40. A cancelled capture must keep 40 even though disanimage0.jpg exists. Last, a capture result delivered to a freshly started AccordingActivity must show 60. The test needs the WRITE_EXTERNAL_STORAGE and CAMERA permissions granted so the camera option actually launches.